In SetBreakDays, the local variable holding the row count from the pill-detail lookup is named `i` in two places: the break-day lookup and `getLastID`. That name hides what the value means, namely a row count that doubles as an id, which makes the code harder to read and review. Rename these locals so their purpose is clear, with no change in behaviour.

Two methods in SetBreakDays store the result of `cur.getCount()` from `dateTimeDetailDAO.getPID()` in a local called `i`. In the break-day lookup, `i` is compared to zero and then passed to `getPillBreakDay` as an id. A comment already says the row count is used as the id, so the n-th id is looked up among n rows. In `getLastID`, `i` starts at 0, gets the count, is tested against zero to choose a branch (both branches close the cursor and the DAO), and is returned. A reader has to work out from context that `i` is a count, and, in `getLastID`, that the count is being treated as the last id.

I'll rename the first local to `count`, because there it holds the row count that is compared and then passed on as an id. In `getLastID` I'll use `lastID`, because that is what the method claims to return. I'm not changing the count-as-id assumption. It is already documented, and changing it would alter behaviour, which is out of scope here. These are method-local names, so nothing outside the methods needs updating. Existing tests should pass unchanged; the only thing to confirm is that `getLastID` still returns the row count and the break-day lookup still gives an empty string when there are no rows.